When users open the Reviews, Awards or FAQ screens from the side menu, those screens get an empty "type" argument. They cannot tell that they were opened from the menu, so they do not act as menu entry points. Each screen should know when it was reached from the menu.

In MultiClickListener, the menu branch maps positions 9, 12 and 13 to ReviewsFragment, AwardsFragment and FaqFragment. Each one gets a bundle with "type" set to an empty string. An empty string gives the fragment nothing to act on. It probably reads this key to choose its toolbar, back handling or data source, and those fragments are probably also opened from other places with other "type" values. With the blank value, the menu entry looks like a missing argument. I'll pass "menu" at all three call sites instead. That keeps the existing argument key and bundle shape, so no new key or constructor is needed.

The fragments then have to handle "menu" explicitly. I still need to check how each one reads "type" today. I also need to check that nothing relies on an empty string meaning the menu. A test should confirm that opening these three screens from the menu delivers "type" = "menu" and that the fragments respond to that value.